The trip-planning screens import Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley, neither of which resolves any longer. The screens should build against the standard Gson and Android Volley libraries, so the project compiles and behaves as before.

This screen, which looks like it handles ordering points of interest with a DragSortListView, imports Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley. Those packages don't resolve, so the file doesn't compile. The networking layer the screen relies on, GetDataManager with its IVolleyResponse callback, is now built on com.android.volley and com.google.gson, and IVolleyResponse.onErrorListener takes com.android.volley.VolleyError. Any callback this class implements therefore has to name that same type, or the override won't match.

The fix is only to repoint the two imports. I'm not adding shims or aliases for the old package names, because the sibling adapters and fragments get the identical swap and a shim would keep the unresolved paths alive. The Gson calls and error handling probably don't need any changes beyond the import. What else needs a look is any remaining l99gson or util.volley reference elsewhere in the project. The real test is a clean build, and after that a request error on this screen should still reach onErrorListener.